The season episode screen prints debug lines to standard output every time it requests a page of episodes and every time a response arrives. That leftover logging clutters the console and should not ship. The paging behaviour itself should stay exactly as it is.

In SeasonEpisodeActivity, the code that loads episodes sets isLoading and then calls NetworkCall.getSeasonEpisodes with the details id and the selected season id. It currently prints a "DBG req" line just before that call, showing the page, episode number, selected season id and episodes.size. Inside the listener's result callback it prints a "DBG res" line with the page, the summed video counts across result data, and the list size. These println calls were probably added while chasing a pagination problem. They run on every page load, write to stdout rather than any controlled logger, and serve no purpose in production.

I am deleting both statements rather than moving them to a tagged or build-gated logger. Keeping them would only carry over temporary diagnostics. Nothing else in the request or the callback depends on them. The loading flag, the shimmer handling and the visibility changes all stay the same, so there is no behaviour to test beyond the screen still paging normally. Since no other files change, I need not look for similar "DBG" prints elsewhere.